The gesture-password screen decides how to behave from the integer extra "GestureActivity" passed in its launch intent. Callers and the screen itself use bare numbers for this: 1 for login, 2 for the "out to" case, 3 for first-time setup from account settings. Nobody reading the code can tell what each number means, and a caller could easily pass the wrong one. The modes should have named, shared values that callers and the gesture screen both use, with no change in behaviour.

Right now GestureActivity reads the intent extra "GestureActivity" into intentStatue, defaulting to -1, inside setIvBackVisible. It then compares intentStatue against literal 1 and 2 in four places. When a gesture check passes, and again in loginSuccess when the code is 0, it finishes for 1 or 2 and otherwise calls FristSetUpGesture. setIvBackVisible hides ivBack and sets the "输入手势密码" title for 1 or 2. onBackPressed swallows the back press only for 2. AccountSetUpActivity launches the screen with a literal 3. The meaning of each number lives only in whoever wrote these checks.

I'll put named int constants into the project's Constant class: GESTURE_MODO_LOGIN for 1, GESTURE_MODO_OUT_TO for 2 and GESTURE_MODO_SET_UP for 3. I'll swap every literal for the matching name. The "MODO" spelling is odd, but I'll use it the same way everywhere. I'll leave the intent key string and the -1 default alone. An enum or a Parcelable mode would be stronger typing, but it would change what goes into the intent for every caller. Plain ints keep the extra's wire format the same and make the change a pure rename.

The values have to stay exactly 1, 2 and 3. Otherwise any caller still passing a literal would quietly get the wrong mode. AccountSetUpActivity gets the import and uses the setup constant. I should also grep for other places that start GestureActivity, such as login or app-resume flows, and convert them too. A test should launch the screen with each constant and check three things: back is blocked only in the out-to mode, ivBack is hidden for login and out-to, and a successful check finishes or moves on to setup the same way as before.